When the main screen is rebuilt, for example after rotation or process restore, it comes back on the home tab even if the user was on another tab. Extra copies of the tab fragments also pile up on top of the ones the system restored, so overlapping pages appear. After a rebuild the screen should keep exactly one fragment per tab and reopen the tab that was showing.

Right now MainActivity always calls selectTab(0) in onCreate, and its fragments array always holds fresh instances. selectTab checks fragments[index].isAdded(), and a new instance never is, so it adds it without a tag. On a rebuild the FragmentManager has already restored the old fragments, so the new ones get added on top of them, and the selection falls back to home. My fix is to give each fragment its index as a tag when it is added. In onCreate, before choosing a tab, I look up each tag. If a restored fragment is found, it goes into its slot in the array, and I use the one that is not hidden as the starting tab. I use a tag rather than saving the tab index in the instance state because the restored fragments themselves carry the hidden state, so nothing separate has to be kept in sync.

Tabs the user never opened were never added, so they restore as null and keep their fresh instance. That instance is added later under its tag. The test builds the activity, switches to Mine, and recreates it. It checks that there are exactly two fragments, with home hidden and MineFragment visible, and that the tab selection follows. Then it opens Study and expects a third, visible StudyCenterFragment.